Filters persist their configuration through a settings reader and writer in the config package. The intent now is for all filters to share the XML reader/writer abstraction in the xml package. PositionStateTracker still uses the old config types, so it no longer matches the base filter's settings hooks. It should persist and load its settings exactly as before.

PositionStateTracker overrides writeSettings and readSettings from AbstractFilter using dk.quanenor.config.Writer and dk.quanenor.config.Settings. Other filters are moving to dk.quanenor.xml.XmlWriter and XmlReader, and the abstract hooks probably now take those types. If so, this class's overrides no longer match and it won't compile. The fix is to swap the two imports and the two parameter types. The method bodies stay as they are: the same write call that builds the settings element with delayedAppearance, minimalEventCount, delayedDisappearance, delayedImmediateReappearance and updateFrequency, and the same getLong path reads.

I keep the direct field assignments that bypass the setters, as the comment explains. I'm not wrapping the old types in an adapter, because every sibling filter is moving to the new types directly. XmlReader is assumed to offer the same getLong signatures, which I still need to check. A test should round-trip the settings element through XmlWriter and XmlReader and confirm that each field comes back unchanged, including values the setters would otherwise override.